The battery broadcast receiver no longer builds against the current APIs it depends on. Its greenDAO query for clean-phone items, its key-value cache lookup for the last memory-accelerate time, its storage measurement and its push-notifier calls all use member names that the DAO, the cache, the storage stats class and the notifier no longer provide. The receiver needs to compile again and keep working as before: query the item with index 4, honour the three-minute accelerate cool-down, and pick the same storage, memory, CPU, battery or cache notice at the same thresholds.

Right now the receiver reaches into several collaborators using names that are unclear and that no longer exist on them. It queries the clean-phone item with `queryBuilder().a(Properties.Index.a(4)).d()`. It reads the accelerate timestamp with `KeyValueCache.getLong(...)`. It calls `refresh()` on a `StorageStats2` and reads `totalSize` and `usedSize`. It uses `canNotifyStorage/Memory/Cpu/Battery/Junk` and `showPush` on `PushNotifier`. The DAO now extends the real greenDAO `AbstractDao`, and its properties are `Property` objects, so the standard query-builder vocabulary applies. The same kind of renaming has happened in `NotificationHelper`, which now calls `getLongOrDefault`, and in the shortcut helper, so this file is one of several that have to follow.

For the query, the mapping is plain greenDAO: `where(...)` with `Property.eq(4)`, ending in `list()`. That keeps the same single condition on the `INDEX` column and still returns a list, so the empty and null checks and `items.get(0)` stay as they are. For the cache, `getLongOrDefault("key_memory_accelerate_time", 0L)` matches what `NotificationHelper` now uses for `key_notice_state`. The default of 0 means a missing key still yields a large elapsed time, so the cool-down comparison against `3 * 60 * 1000L` behaves as before.

For the notifier, I switch each gate to its `is...NoticeEnabled` counterpart and each `showPush` to `showNotice`, keeping the notice ids 1221684, 1221677, 1221679, 1221680 and 1221678 and their payload strings. The old "junk" gate becomes `isCacheNoticeEnabled`. That is the one pairing I should confirm against the notifier, because the word changes. `onNoPush()` keeps its name, so it is probably still present. I could wrap these behind a local adapter to reduce churn, but the rest of the project is being moved onto the same names directly. A shim would only hide the mismatch, so I rename in place in both the storage-first path and the `onMemoryInfoLoaded` path.

The storage part needs the most care. `StorageStats2` now has `measureStorage()` and exposes `totalBytes` and `totalFreeBytes`. The old expression subtracted `usedSize` from `totalSize`. The new one subtracts `totalFreeBytes` from `totalBytes`, which is a used-space figure, not a free-space figure. Both results go into `junkSize` and are compared with `<= 100` MB. I keep the arithmetic as written in both places. Whether that pairing really yields the quantity the threshold is meant to test still needs a look against the stats class, and I should flag it rather than assume.

Other things to check: every remaining caller of the old `PushNotifier`, `KeyValueCache` and `StorageStats2` names elsewhere, since those classes no longer answer to them, and that `RemoteConfigUtils` and the greenDAO session wiring compile alongside. The `accelerateNotified` and `cleanNotified` flags and the order of checks in `checkAndNotify` (temperature `>= 50`, battery `<= 50`, cache `>= 100 MB`) stay as they are.

A test should pin down that the DAO query returns only rows with index 4, and that a missing accelerate timestamp counts as not in cool-down. It should also check that each threshold routes to the right notice id through the renamed gates, and that when every gate refuses, `onNoPush()` is reached. A small case around the storage threshold would show what `junkSize` actually measures after the rename.